The gallery grid adapter tells photos, videos and 3D items apart by comparing the item type to the bare numbers 0, 1 and 2. Readers have to guess what each number means. The type checks should be readable and tied to names that ItemGalery itself defines.

Today the adapter compares item.getTypeItem() to 0, 1 and 2. For 0 it hides viewType. For 1 and 2 it shows the badge and sets imgType to ic_video_galery or ic_3d. Anything else leaves the badge as it was. The numbers carry meaning only by convention, so a mismatch with whatever sets the type would go unnoticed. I want named constants, TYPE_FOTO, TYPE_VIDEO and TYPE_3D, defined on ItemGalery next to the field they describe. I prefer that to an enum because getTypeItem() probably returns an int, and changing its type would ripple through every producer of items. Constants keep the values and behaviour the same.

The comment about types other than 0 to 2 still holds, because the constants must keep exactly those values. The other places that build ItemGalery with literal types probably need a look too, so they can use the same names. A test should confirm that each constant keeps its value and that each type still gets the same badge visibility and icon.